The toolbar device buttons pick and highlight devices by bare numbers: 0 for the soldering iron, 1 for the lens, 2 for the finger. Only comments say which number means which device, so the mapping is easy to get wrong. I want the buttons to name the device they mean, using named device identifiers on the drawer screen, with unchanged behaviour.

BtnLens calls drawer.setCurrentDevice(1) in touchUp when the hit test succeeds. In draw it chooses lensCheck over lens when drawer.CURRENT_DEVICE == 1. A comment is the only thing linking 1 to the lens, and the class doc just says "device 1". BtnSolderingIron and BtnFinger work the same way with 0 and 2. If the numbering changes, or a button is copied and the number is not updated, the wrong button lights up and nothing catches it.

I'll refer to named device fields on DrawerScreen (LENS_DEVICE, FINGER_DEVICE, PYRO_DEVICE) from both places in each button. Those fields still need to exist with the values 1, 2 and 0 so the behaviour stays exactly the same. I'll also update the class docs and drop the now-redundant comments. The change has to cover all three buttons so they stay consistent. A test should check that touching each button makes CURRENT_DEVICE equal that button's constant. It should also check that only the matching button draws its check sprite.